The Help screen's header title does not follow navigation. Opening "Preguntas frecuentes", "Legal", "Asistencia" or any question category leaves the header showing the same text instead of the section or category name. The six question categories also register their screens with the localized category name as the fragment tag and the internal "preguntas_categoria_N" string as the title, so the two values are swapped. The header should show "Ayuda" on the root help screen, the section name in each section, and the category name inside a category. Each screen should carry its stable internal tag.

HelpActivity.setFragment(fragment, id, name) adds the fragment to help_container under the tag id and pushes it onto the back stack under that same id. For the title it sets tvHelpTitle.text to title, which is the Activity's own title property, not the name argument. The extra branch for tagFragment == "preguntas_categoria" writes title again. As a result the header never changes between screens, whatever the caller passes. I will make both assignments use name.

That fix alone is not enough, because the callers pass the wrong values. HelpActivity and HelpFragment pass "" as name, so the header would go blank. I will give them the real strings: R.string.help for the root, and frecuent_questions, legal and online_assistance for the three options. In this fragment, the six openCategory* methods pass the arguments in the wrong order. They send getString(R.string.categoria_N) as id and "preguntas_categoria_N" as name. The fragment tag and back-stack entry therefore become a localized display string, and the header would show the internal key.

I could reorder setFragment's parameters to match these six calls. But the other callers already use the (id, name) order, and the comments in HelpActivity say it treats the id tag "help" as the root in onBackPressed. So the consistent fix is to swap the arguments at these six call sites. Then the tag is always the stable "preguntas_categoria_N" and the title is the category string. I keep the activity?.applicationContext?.getString(...) ?: "" expression as it is. If the context is null the title falls back to empty, and that never affects the tag. The (activity as HelpActivity) cast still throws if the fragment is detached or hosted elsewhere, as the existing comment says. Nothing here changes that.

I also need to check that nothing in onBackPressed or elsewhere looked fragments up by the old localized tags. I would guess nothing did, since the rest of the flow uses ASCII ids. If the title should be restored when going back, that logic in onBackPressed still needs a look, because this change only sets the title when moving forward.

A Robolectric test should sign in, open Help from the home screen, and assert tvHelpTitle at each step. It should read "Ayuda" at the root, "Preguntas frecuentes" after questions_option, and getString(R.string.categoria_1) after tapping the first category arrow. It should also check that the category list shows the expected questions. It can then go through the legal and assistance options to confirm the rest of the Help flow still opens, including that the call button now starts a dial intent.